The isobaric quantitation code chooses the ratio method by comparing `config.getRatioMethod()` against bare integers 0, 1 and 2, and the normalization check uses a bare 0 in the same way. It is hard to tell which number means geometric mean, median or weighted sum. These checks should name the method they test, so readers and future edits stay correct.

In IsobaricTools, the ratio branch compares `getRatioMethod()` with 0, 1 and 2. 0 gives `Math.exp` of the finite mean of the log values. 1 gives `Math.exp` of the finite median. 2 gives the finite sum for the tag group divided by the finite sum for the reference group. Only the comment above the branch ties each number to its method. IsobaricTools2 repeats the same three comparisons, and IsobaricSampleWorker checks `getNormMethod() != 0`. If the encoding ever changes, or someone misreads one number, these spots drift apart without anything flagging it.

I'll refer to named constants on IsobaricConfig (RATIO_GMEAN, RATIO_MEDIAN, RATIO_WEIGHTED, NORM_NONE), assuming the config defines them or I add them there. Their values must stay 0, 1, 2 and 0 so that stored configs and existing behavior are unchanged. I keep the int comparisons rather than switching to an enum, because that would change the getter's type and everything that calls it. A test should confirm that each constant yields the same ratio as the old number did.